Searching for a location fails or returns wrong suggestions when the typed text contains characters such as &, #, ?, + or non-ASCII letters. Today only spaces are escaped before the text goes into the autocomplete request URL. Any location name a user can type should produce correct suggestions.

Right now `search` in SearchLocationTask takes the first query string and only turns spaces into %20. It then formats the result into the `api_autocomplete` string resource and fetches that URL. Any other reserved character is passed into the URL raw, and so is any non-ASCII text. A '&' or '#' probably cuts off or splits the query parameter, and accented city names may not reach the server as intended. The existing comment says plainly that only spaces are handled, so this is a known gap.

I'd rather not widen the hand-rolled replace chain, because it will always miss something. Android's `Uri.encode` percent-encodes everything outside the unreserved set and encodes UTF-8 properly, so I'll use it on the raw query and import android.net.Uri. Spaces still come out as %20, so plain queries behave as before. I still need to check how the result of `parseSuggestions` handles an empty or error body. A test should pin that names containing '&', '#', '+', '/' and accented letters come out fully percent-encoded in the request URL.